Push notifications from Firebase messages do not reliably appear on current Android versions. On Android 8.0 and newer, a notification with no channel is dropped silently. On Android 12 and newer, building the tap-through pending intent without declaring whether it may be changed can crash the app. Incoming messages should show up as notifications and open the app when tapped, on old and new devices alike.

Today MyFirebaseMessagingService builds the notification with the single-argument NotificationCompat.Builder(this) constructor, so it has no channel id. It wraps the launch intent in PendingIntent.getActivity with only FLAG_ONE_SHOT, then posts under the fixed id 9999. On API 26 and up the system discards a notification that has no channel. On API 31 and up a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. The intent is only used to open an activity and never needs filling in, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. I pass a channel id, "messages", to the builder. Before notify, I create a matching channel named "Messages" at default importance, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below that. Calling createNotificationChannel on every message is fine: recreating an existing channel is harmless, and it avoids depending on an Application hook.

I keep the replace-in-place id 9999, FLAG_ONE_SHOT and request code 0 as they are. A test should deliver a RemoteMessage to the service under a recent SDK. It should then assert that NotificationManager holds one notification with id 9999, on channel "messages", carrying the given title and text, and that a second message replaces it instead of adding another.